In the guest events tests, two tests repeat the same run of phone steps word for word: creating the "Science exhibition" event with its description, a poster image, and Standard 10 as the audience. Having that sequence twice makes the tests longer and harder to read, and any change to how an event is created has to be made in two places. The tests should state that step once, and should check exactly what they check today.

Right now `guestEventAddedAfterAnotherNeedsAnImageOfItsOwn` and the test that makes `update_public_event` throw "database down" both go to "Guest Events" and then spell out the same flow. They tap `ivNew`, type "Science exhibition" into `etTitel` and "Projects of classes 9 and 10" into `etFeed`, pick poster.png through `ivImage`, open `tvStandard`, tick row 14 of `rvPopupData` (Standard 10), tap `ivNew` again and confirm with `tvOk`. Only what comes after differs. The first test goes on to add "Sports meet". The second checks for the "Event not created" toast and then edits Open House. I'll move the shared sequence into a private method on the test class with a short comment saying it runs on the guest events screen. Login and navigation stay in each test, because the failing-server test has to register its `server.on` hook before logging in, and the helper should not hide that order.

I'm keeping it as a plain private method and not moving the steps into a setup method. The tests around these two open the screen differently, and a setup method would hide the event-creation step from the reader. The helper takes no parameters because both calls are identical. Adding options for the title or the standard now would be guessing. Nothing else in the file needs to change. No new test is needed. Both tests should pass exactly as before, since the phone steps and their order stay the same in each.